Bookmarking a session shows the wrong seat count right away. Bookmarking lowers the "bookmarked" number, and removing a bookmark raises it. When the server call fails in the conflict-aware toggle, the screen also keeps showing the toggled state, even though nothing changed on the server. The plain toggle already falls back to the unchanged program.

Both toggles should move the seat count in the right direction at once. On failure, both should fall back to the original program with no conflict. The use case should also run on the standard coroutine Flow and Rx bridges, not the unclear helper names it uses today.

Today `BookmarkProgramUseCase` builds two optimistic flows. `toggleBookmarkProgramFlow` emits the toggled program first through `withInitialValue`, then the server result. On error it ends with `withFallbackValue(program)`, the untouched input. `toggleBookmarkProgramWithConflictStatusFlow` follows the same pattern, but its fallback is `optimisticInputConflictState`, the already-toggled value. Its doc comment says this on purpose. Both flows finish with an unclear `g0()` call. The Rx-facing methods wrap them with `h()`, and the community- and event-level toggles use a builder named `c`.

The seat bug is in `adjustSeatsCount`. It adds 1 when `bookmarkStateBeforeAction` is true and subtracts 1 otherwise. The sign is backwards: a session that was bookmarked is being unbookmarked, so one seat frees up and `bookmarked` should drop. I will flip it to -1 when the session was bookmarked before and +1 when it was not. `SeatsInfo.None` still passes through unchanged. The new `SeatsInfoGenerator` derives `bookmarked` as `maxSeats - remainingSeats`. So the server's answer should agree with the corrected optimistic value in the normal case.

For the conflict flow, I will make the fallback `ProgramWithConflictStatus(program, hasConflict = false)`. That matches the plain toggle: a failed request leaves the user where they started. Keeping the optimistic value as the fallback would leave the screen showing a bookmark the server never stored. Both flows should also agree on what failure looks like. The doc comment has to be reworded so it no longer claims the optimistic value is the fallback.

The helper names `g0`, `h` and `c` are unclear. The imports `Flow` and `flow` come from an internal package, but `withInitialValue` and `withFallbackValue` are defined on kotlinx's `Flow`. I will switch to `kotlinx.coroutines.flow` for `Flow`, `flow` and `distinctUntilChanged`. From `kotlinx.coroutines.rx3` I will use `asObservable` for the two Rx wrappers and `rxSingle` for the two level-specific toggles. I am assuming `g0` means distinct-until-changed; that needs a check.

`distinctUntilChanged` matters because of how the emissions line up. If the server result equals the optimistic value, subscribers see just one emission. A fallback after a failure differs from the optimistic value, so it still comes through. The return types `i0` and `r0` stay. I still need to confirm they line up with the `Observable` and `Single` these bridges produce.

The access check calls `result.isAttending()`. The event model now probably exposes it as a property, so I will read `isAttending` as a property instead. That assumption needs a look at the event type.

Tests should cover these cases:
- A bookmarked session with `SeatsInfo.Data(max = 10, bookmarked = 3)` first emits `bookmarked = 2`.
- An unbookmarked session first emits `bookmarked = 4`.
- `SeatsInfo.None` stays `None`.
- When the repository throws in the conflict flow, the last emission is the original program with `hasConflict = false`.
- A server result equal to the optimistic value is not emitted twice.